Latitude and longitude stored at fields 106 and 107 are wrong because the fractional part of the packed 16.16 fixed-point coordinates is scaled incorrectly. Places get saved far from their real positions. The stored values should match the real coordinate, with the fraction in the right range.

The code unpacks `latitudeBits` and `longitudeBits` as 16.16 fixed-point values, as its own comment says. The integer part comes from masking with -65536 and shifting right by 16, which is fine. The fraction, though, is the low 16 bits divided by 2^4. A 16-bit fraction can reach 65535, so dividing by 16 adds up to about 4096 to the integer part instead of something below 1. For 16.16 the divisor has to be 2^16. Then the fraction stays in [0, 1), and the value becomes the integer part plus bits/65536.

I'll change only the divisor and keep the integer half as it is. The same mistake appears in `InstallReferrerClient`, where `getConsent` and `CdpModuleReadyListener` go into fields 106 and 107, so it has to be fixed there too or the two paths will disagree. One thing to check: the arithmetic shift keeps the sign of negative coordinates, but the low-bit fraction is always added as positive. That is plain two's-complement 16.16 behaviour, so it is probably what's intended. A test should pin down the results for bits such as 0x00018000 → 1.5 and 0x0000FFFF → just under 1.